Preference groups in the push and ad code each extend their own separate base class (BasePrefs, BasePreferences), which duplicates the same typed accessors. We want one shared base for preference groups. The daily push counter should move onto it too, so behaviour stays consistent across modules.

Today PushDailyCounter extends BasePrefs and overrides a protected getSharedPreferences that lazily opens its prefs file in multi-process mode (mode 4). AdPreferences does the same against a different base, BasePreferences. I'm consolidating both onto the common PreferenceStore in com.uc.storage. That base declares getSharedPreferences as public abstract, so the override here has to widen from protected to public. Java won't let an override reduce visibility. The lazy initialisation, the file name and mode 4 stay the same. I keep the method final.

I need to check how callers use the counter. PreferenceStore offers getIntValue/setIntValue and getLongValue/setLongValue, each guarded by isValidKey. That check rejects null or empty keys and a null prefs file. If BasePrefs offered other accessors, such as strings or booleans, those callers need a look. A test should confirm that a day-suffixed key reads 0 on a new day, and that an increment persists.